The presenter behind the online course list is called `CoursePresenter2`. The name says nothing about what it does and looks like a leftover copy of some other course presenter. It should be renamed to reflect its role as the online course list presenter, so readers and tests can find it and understand it without guessing.

`CoursePresenter2` extends `BasePresenter<SchoolFilterView>`, holds a `CourseDetailService` repository and a static `pageSize` defaulting to 10. `CourseOnlineActivity` uses it as its MVP presenter type and creates it in `initView`. The "2" suffix gives no hint that it drives the online course screen's search, paging and filtering. A rename to `OnlineCourseListPresenter` fixes that and changes no behaviour. I'm renaming rather than merging it into another course presenter, since the activity's own comment says the online flow's presenter calls differ from the offline screen's.

Everything that names the class has to follow: the activity's generic parameter, the construction in `initView`, and `CourseOnlineActivityTest`, which sets the static `pageSize` to 2 in setup and restores it to 10 in teardown so paging can be tested with small pages. I should grep the rest of the project for other references, possibly including string-based ones. The existing tests should pass unchanged apart from the import and class name.